The input code for the knight game uses misleading names. The horizontal movement sectors are labelled as "sink" and "jump" even though they mean left and right. The jump button's slot is called slot1. The accessor that returns the jump pointer state is called getMovementState, so callers such as the knight behaviour read the jump input as "movement" and the walk input as "attack". The names should match what each input actually does, so the input handling can be read and maintained without mistakes. Behaviour must stay exactly the same.

In InputManager the movement rectangle is split into moveSectors sectors. Each sector maps through slotDirections to -2, 0 or 2. These values are named WordSink and WordJump, but they are horizontal directions: the comment describes x 95 landing in a negative sector and x 160 in the neutral middle one. So the names should say left and right. The jump handling in update takes the slot found in jumpRect and feeds jumpState, but it calls the slot slot1. And getMovementState returns jumpState. That naming has spread to the knight behaviour, where the jump flag is called moveState and the action-slot flag is called attackState, even though it drives walking toward the touch x.

This is a pure rename, so I keep every value and control flow as it is. WordLeft and WordRight keep -2 and 2. The slotDirections layout stays five negative, one zero, five positive. The findSlot and isActive checks stay as they are. The comment's worked example gets "left" instead of "sink". getMovementState becomes getJumpState. It is public, so every caller has to be updated. The knight behaviour is one of them: its locals become jumpState and walkState, and its comment about a blocked jump refers to jump input. I still need to search the project for any other callers, and for any reference to the old constant names. Alongside this, the fields in TouchListenArea get renamed to say they hold measure specs rather than pixel sizes.

There is no new behaviour to test. The useful check is that the project compiles with no remaining reference to getMovementState, and that the existing behaviour holds. Sector mapping at a given x should yield the same direction. Pressing the jump area should still press jumpState, and a blocked jump should still suppress jump input.